The launcher UI file is out of step with the rest of the project. Several helper classes it relies on are being renamed or merged: the app menu's content, the focus effect that runs when the menu becomes visible, and the producer that scales an app icon's bitmap. Once those land, this file will no longer build.

Separately, the public constant sheetHeight is used as the width of the app menu's glass panel and of the unhide sheet's glass panel, not as a height. The name misleads anyone who changes it.

The file needs to build against the new helper classes without any change in menu, focus or icon behaviour. The constant also needs a name that says what it sizes.

Today the popup block in LauncherUiKt composes its body by building an AppMenuContent from the scope, the app, its folder and the full set of callbacks. The visibility effect builds a SuspendEffect from visible and focusRequester, and it is rebuilt only when visibleChanged is true or the slot is empty. appIcon builds a FloatAnimationContinuation keyed on app and cornerPx and hands it to O.b_2.A. Those classes are being replaced across the project, the same way other files move from shared multi-kind classes like QuizSessionTask and C.p_2 to dedicated ones. I point each call at its successor.

The menu content becomes OptionsPanel, taking the same arguments in the same order. Its tab parameter is typed as O.a0_2, so I cast tab at the call. The focus effect becomes BackgroundJob with kind 2 and focusRequester and visible passed last. The icon producer becomes BitmapScaleCoroutine, which needs sizeState cast to O.a0_2. The remember conditions around the effect and the producer stay exactly as they are, so both are still recomputed only when their keys change. The SuspendEffect import then has no user and goes.

For the constant, I prefer a rename to panelWidth over keeping sheetHeight and adding a comment. The old name states the wrong axis, and a comment would not stop misuse. I also add a note on the cache field saying it tells whether the app menu runs restricted: in that case OptionsPanel leaves out the hide, info, boot target and uninstall rows, and it is false unless a screen provides it. The constant is public, so every reader of sheetHeight elsewhere, probably the unhide sheet, still needs a look and has to switch to the new name. The value 250 stays the same.

A test should pin down three things:
- The app menu still opens with the same rows and wires the same callbacks.
- Focus is still requested when the menu becomes visible.
- The icon image is still produced per app and corner size, and is not reproduced when neither changes.

A check that both panels still lay out at width 250 would catch a missed rename.